The round-end dialogs each talk to the shared screen listener and the base screen class through different names. This one uses dialogShown, activeSeat, transitionOut, transitionIn with UiStage and SceneAction, dismiss and startNewRound. The sibling dialogs use paused, dialogOpen, inputBlocked, onHideComplete, exit, fadeOut, C(), B1() and so on. It is hard to tell which flags mean the same thing or which hooks actually override the base screen. I want this "no trump, new round" dialog to use the same shared listener state and screen transition API as the other dialogs, with no change in behaviour.

Right now NewRoundDialog sets game.screenListener.dialogShown to true in its constructor. It reads host.screenListener.activeSeat to choose between the "you_n_partner_dont_have_trump" and "dont_have_trump" images. It overrides transitionOut(SceneAction) and transitionIn(UiStage, SceneAction) to scale the stage down or up over 0.3s. When a button is pressed it calls dismiss() and then host.screenListener.startNewRound(). The other dialogs are being moved to a common vocabulary. The listener gets modalOpen for "a dialog is up", interactive, topBidderSide and restartGame(). The screens get applyTransition(Action) for the exit hook, showWithAction(Event, Action) returning BaseScreen for the entry hook, runTransition() to start closing and onBack() for back handling. If this dialog keeps its own names, it either fails to compile against the reworked base screen and listener or stops overriding the real hooks, and then the scale animations never run.

So I am renaming here and not adding adapters or aliases on the listener. Two names for one flag are exactly what makes the current state confusing. dialogShown becomes modalOpen and activeSeat becomes topBidderSide. The two overrides become applyTransition and showWithAction with Action and Event parameters, each still calling its super under the new name. dismiss() becomes runTransition() and startNewRound() becomes restartGame().

I keep the behaviour the same. The new-round call still comes after runTransition(), so it still overlaps the scale-out. The seat comparison still calls equals on the field, so topBidderSide must be non-null, just as activeSeat had to be. This class still sets the modal flag and never clears it. I still need to check that topBidderSide holds the same "left"/"right" values activeSeat did, and that restartGame() does what startNewRound() did. A test should show the dialog, check the trump image picked for each side, press the button, and confirm the scale-out runs and a new round starts.